The join-by-link flow for courses does not work yet. Its view model cannot be provided to the join dialog through Hilt. Its state and call names are out of step with the UI state, the dialog and the join use case. The "enter your name" and "joined successfully" messages are hard-coded in English. If the server rejects a join for any reason other than "already enrolled", the dialog keeps its progress indicator and disabled button forever. I want the dialog to load, report unexpected join failures to the user, and show localisable messages.

Today the view model loads the invite configuration and sets `isLoadingInviteConfig` while it does so. It checks login and email verification synchronously, clearing that flag on each early return. On success it fills in the course fields. When joining, it validates the in-course name and, if the name is missing, sets `UiText.DynamicString("Please enter your name")`. It then calls `sendCourseJoinRequestUseCase` with `autoAcceptEnabled` and, on success, sets `isEnrolled` and sends a hard-coded snackbar. On failure it branches only on `SendCourseJoinRequestError.AlreadyEnrolled`.

The class has an `@Inject` constructor but no `@HiltViewModel`. Because of that, the `hiltViewModel()` default in the new route composable cannot supply it, so I add the annotation. The route reads `state.isLoading` and `state.isAlreadyEnrolled`, and the use case's parameter is probably `autoAccept`. I align the view model with those names rather than renaming the route and the use case back. The route is the consumer being written now, and `isLoading` matches the naming the invite-participant view model is moving to as well. I should still confirm that the UI state class actually declares `isLoading` and `isAlreadyEnrolled` and no longer has the old fields.

The real behavioural gap is the error branch. The inner `when` handles only `AlreadyEnrolled`. For any other failure, `isJoinInProgress` is never reset. The route derives its enabled state from `!isJoinInProgress && !isAlreadyEnrolled` and shows the loading indicator while a join is in progress, so the dialog freezes. If the error type is sealed, the `when` is probably also non-exhaustive as it stands. I add a branch for `SendCourseJoinRequestError.Unknown` that clears `isJoinInProgress`, leaves the enrolled flag untouched, and sends a snackbar with the error's message. To read that message I bind the error with `when (val error = appError.error)` so it smart-casts. I wrap the message in `DynamicString` because it is runtime text and not a resource.

For the two fixed messages I switch to `UiText.StringResource` with `R.string.error_validate_in_course_name` and `R.string.course_joined_scuccessfully`. The route already resolves events with `asString(context)`, so nothing changes on the consuming side. Both strings need to exist in the resources under exactly those names; the spelling of the second is odd but it has to match whatever is declared. I also need to check that the app's `R` is imported in this file.

Some behaviour stays as it is. An already-enrolled result is still treated like a success without a snackbar. The login and email early returns still clear the loading flag, so the route falls through to the sign-in or verify prompts instead of an empty dialog. If an `Unknown` error arrives with an empty message, the snackbar would be blank. That is worth a look but is outside this fix.

Tests should use fake use cases and a `SavedStateHandle`, and pin down four things:
- A signed-out user ends with `isLoading` false and the join use case is never called.
- A blank name with name entry enabled sets the resource-based `inCourseNameError` and makes no call.
- Success sets `isAlreadyEnrolled`, clears `isJoinInProgress`, and emits exactly one snackbar carrying the string resource.
- `AlreadyEnrolled` emits nothing, while `Unknown` clears `isJoinInProgress`, leaves `isAlreadyEnrolled` false, and emits a `DynamicString` snackbar with the error's message.